The model tests (elimination run, timed items, item counting, session start, gem mining, win streak, championship rank) each repeat the same setup. They set the debug build type to "TEST", create the config cache if it is missing, and start a bare headless application. The copies are already starting to drift: some keep the comment about the plain store path and some do not, and the order differs. The setup should live in one place in the shared test helper. Separately, there is no way to start the whole game the way the desktop launcher starts it, but headlessly, so that tests can exercise the real startup path.

Today the helper's start method sets DebugMenu.DebugLog.buildType to "TEST" and fills ConfigCache.cache when it is null. It then installs the ad provider and an inert analytics tracker, and builds a TestApplication around an empty ApplicationAdapter before it constructs Game itself. The model tests don't need any of that. Each one copies the build-type and cache lines and then builds its own HeadlessApplication with an empty adapter. ChampionRankTest even does the store setup after creating the application, which is an accident of copying and not a decision. Every such copy is a chance for a test to forget the cache and hit the release store path.

I'll pull the two store lines into a private helper and have start call it. A public plain() method will run that helper and return a fresh HeadlessApplication with an empty adapter, and the seven tests will call it. The tests keep their HeadlessApplication field and their @AfterClass shutdown, so their lifecycle stays the same. I'm deliberately not pointing these tests at start. It would add ads, analytics and a Game instance that they don't use, and it would tie them to the static app field.

For the full launch I want the same wiring the desktop launcher uses. I'll call DesktopLauncher.publishPlatform() rather than rebuilding the platform setup in the test code. That way the launcher and the tests can't diverge. The launcher side needs that method exposed, which is a change elsewhere that I still need to check. TestApplication currently hard-codes an empty adapter. Its constructor will take an ApplicationListener so that start can pass the empty adapter and launch can pass a new Game, keeping the exit-logging override for both. GL has to be stubbed before the application is constructed, because the headless backend calls create on its own thread and the game may touch GL there.

One edge case is ordering in ChampionRankTest. The build type and cache will now be set before the application exists rather than after, and that should be harmless or better. The existing model tests should pass unchanged. A new test of launch should confirm that the game's create runs on the headless thread without crashing and that an exit request gets logged rather than closing the process.